The Blarkond armor material setup wraps the sound-event lookup in an explicit cast to SoundEvent, and that lookup argument also sits inside a needless extra pair of parentheses. The line should read cleanly, matching the other armor classes that are getting the same tidy-up. Armor behaviour must stay exactly as it is.

In ItemBlarkondArmor, EnumHelper.addArmorMaterial builds one shared material for all four pieces. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That result is cast to SoundEvent, and the ResourceLocation argument is wrapped in an extra pair of parentheses. The same cast appears in the Bavarium, High Quality Bavarium, Coconut, Dimensional and both super-charged armor classes, which are being tidied in step. The registry lookup probably already returns SoundEvent, so the cast only adds noise.

I will drop the cast and the extra parentheses and leave the rest untouched. The material name, texture name, durability factor 38, reductions {5, 15, 13, 5}, enchantability 23 and toughness 0.0F all stay the same. The empty ResourceLocation stays empty too; whether that key finds a sound is worth a separate look. I need to confirm func_82594_a's return type so the code still compiles without the cast. The proof is that the build compiles. Behaviour cannot change, so a test would only check that the material's fields match what they were before.